The adapter for the game list uses meaningless parameter names such as `i` in `getItem`, `getItemId` and `getView`, and it casts redundantly in `getItemId`. That makes the code harder to read and review. Rename the parameters so they say what they hold, and drop the needless cast. The behaviour stays exactly the same.

Right now `BootableAdapter` overrides `getItem`, `getItemId` and `getView` with an `int i` parameter. `getItemId` returns `(long) i`, and the comment there says the ids are positions, so they change if the list is reordered. In each method `i` is plainly the adapter position. Renaming it `position` matches the `ArrayAdapter` contract and makes `gameViewHolder.position.setText(String.valueOf(position))` read naturally. The explicit `(long)` cast is unnecessary because an int widens to long on return. The calls to `androidx.activity.result.d_2.w(...)` have an unclear name, and I'm leaving them alone. `getItem` still returns null, and I'm not changing that either.

This is one part of a broader readability pass. Other classes are getting the same treatment, such as `PerformClickListener.onItemClick` taking `position` and `id`, and `GameScanTask`'s parameters. Nothing about the adapter's behaviour should change, so no new test is needed. Any existing list or UI checks should simply still pass, with row position text and item ids unchanged.